The join-crew view model is still written against the old `crew.JoinCrew` contract and the old base view-model and `Result` API, so it no longer fits the `app.crew.JoinCrewContract` interface. It needs to implement that contract and use its action, event and state names. Validating a crew code should run the shared flow: a loading state, then either a confirm-join alert or the invalid-code error. Coroutine failures should go through the base class's error handling. Until this is done, the join-crew screen cannot build or behave consistently with the rest of the crew feature.

Right now `JoinCrewViewModelImpl` imports `JoinCrew`, `JoinCrewAction`, `JoinCrewEvent` and `JoinCrewState` from `crew.JoinCrew`. It overrides `onEvent` and starts work with `launch`. It changes state with `updateState`/`updateStateOnSuspend` and reads `Result.Success` through `.data`. On `ValidateCrewCode` it hands the current state and the code to `validateCrewCode` and takes back a whole new state. A successful join emits `JoinCrewSuccess`, and entering a code emits `EnterCrewCodeEvent`.

The contract now lives in `app.crew.JoinCrewContract`, and its state type is `JoinCrewContract.State`. I'll alias the contract as `JoinCrew` and `State` as `JoinCrewState` so the class header and the initial `JoinCrewState()` keep reading the same. I also need to follow the API the rest of the code already uses. The entry point becomes `sendEvent`, state mutation becomes `callState`, coroutines start with `launchWithErrors`, success values are read via `.value`, and the events are `NavigateToCrew` and `EnterCrewCode`. The init block keeps the same meaning: a crew counts as joined when it has more than one student, and a failure leaves `isCrewJoined` false.

For validation I don't want to keep a state-building use case call inline. `JoinCrewLambda` already holds the flow. It sets the joining state and calls `viewModel.validateCrewCode(crewCode)`. On true it emits `ShowConfirmAlert`. On false it applies the state that shows the invalid-code error and ends loading. Then it calls `getOrThrow()` before clearing the joining state. Delegating to it keeps one source of truth, so I'll invoke it from inside `launchWithErrors` with the receiver scope. That means `validateCrewCode` can no longer be `private`, because the lambda reads it off the view model. The lambda's own calls to `updateState` and `.data` have to move to `callState` and `.value` at the same time. The aliases in the contract file also need to point at the `mvi` types.

Some edge cases to keep in mind. The lambda casts the event to `ValidateCrewCode`, so it must only be created from that branch. If validation fails, `getOrThrow()` throws before `ClearJoiningState`. Whether loading gets cleared in that case depends on what `launchWithErrors` does, and that still needs a look. Tests should pin down the following. A successful join clears the invalid-code error and emits `NavigateToCrew`, and a failed join changes nothing. `EnterCrewCode` only forwards the code. A true validation emits `ShowConfirmAlert` with the code, and a false one shows the error with loading ended. The init sets `isCrewJoined` only for more than one student.